In portrait orientation, the OCR crop of the captured photo comes out in the wrong place or the wrong size. If it overruns the photo, Bitmap.createBitmap throws IllegalArgumentException and the scan fails. The crop should match the on-screen overlay and always fit inside the photo.

When the screen is portrait (heightPixels greater than widthPixels), the photo arrives rotated relative to the display. Its width runs along the screen's height and its height along the screen's width. The crop's x offset uses overlayView.getHeight() times scaleH, and the y offset uses overlayView.getWidth() times scaleW. That pairing is right for the rotation. The problem is the scale factors themselves. scaleH is source.getHeight() over widthPixels, and scaleW is source.getWidth() over heightPixels. So the overlay's height is scaled by the photo's height-to-screen-width ratio, which is the wrong axis. The computed span can then exceed the photo, making the offset negative or pushing the crop out of bounds.

I could swap which factor each createBitmap argument uses. I'd rather keep those call sites as they are and fix the factor definitions. scaleH becomes source.getWidth() over heightPixels, the screen-height axis. scaleW becomes source.getHeight() over widthPixels, the screen-width axis. That way each name describes the screen dimension it converts. The crop width and height arguments after the offsets probably use the same factors, so I need to check that they pair the same way. A test should use a portrait screen with a landscape photo, for example a 1600 px wide photo. It should check that x, y, width and height all stay within the source and centre the crop.